The timeline and messages tests each carry the same long sequence for posting after a forced login: tap new message, log in, open the form, type text, pick the "Parts" tag, send, and wait for the form to close. The copies differ only in field ids. The shared step should live in one place so both tests stay short and stay in step.

TimelineTest and MessagesTest both click R.id.new_message on the screen, settle, call UserSteps.logIn, and start the next activity. Each then sets the text into an EditText and builds the second row of the tag ListView to assert it reads "Parts". It clicks that row, clicks send, and polls settle(100) up to 100 times until the form is finishing. The only differences are the ids of the text field, the tag list and the send button. The timeline uses message_edit_text, tags and send. Messages uses messageText, create_message_tags and createMessageBtn. UserSteps already holds logIn and a similar tap-then-login-then-start helper, so I add the step there as a static method and pass those three ids plus the text. I do not hardcode either form.

The "Parts" assertion stays inside the helper, which means UserSteps needs assertEquals. That is probably already imported, since the file seems to use it; I should check. I also need the EditText import. The wait keeps the same loop bound, and it still returns silently if the form never finishes. The callers then check lastRequest, which catches a missing send. Both tests drop their now-unused imports. Each test's checks of the sent body and the listing stay as they are.